The connect tag's source is hard to read and maintain. It has unused imports, locals that are declared and never read, a bare getAttribute call whose result is thrown away, and a redundant HttpServletRequest cast. String concatenation is built through long StringBuffer append chains, and variable names such as jspwriter, script2, script4, ioexception1 and stringtokenizer say nothing about their purpose. I want the class cleaned up so it reads like hand-written code, as part of the same tidy-up happening across the tag library. Its behaviour and the HTML it emits must stay exactly the same.

ConnectTag works, but much of it is noise. In doStartTag the writer is called jspwriter. The servlet and applet locals are declared null and then assigned on the next line. In interactive mode, the check for a configured proxy servlet assigns readProperty's result to servletProperty, which is never read afterwards. The script tags are named script, script2 and script4. Every composed string, including the jsheetlib.js src, the RegList registration, the default tag name, the applet codebase and archive property keys, and the mode attribute, goes through new StringBuffer().append(...).toString(). The import list also has HttpServletRequest and TagSupport, and neither is needed once the cast in the submitted-values method goes away.

None of this is a bug. The cost is that the logic is buried, and the same style shows up in the other tags being tidied alongside this one. So the goal is a pure readability pass that keeps behaviour identical. I won't restructure the nested token parsing or the connection-reuse comparison, because those carry real logic and belong in a separate change.

Plain string concatenation is the right replacement for the StringBuffer chains. The compiler produces equivalent code, and the literal pieces can be merged. For example, getAttribute("name") + ".applet.codebase" yields the same key as the old append sequence. That holds even when getAttribute returns null, because both forms turn null into "null". For the mode attribute, "" + getMode() and String.valueOf(getMode()) give the same string, so both the stored value and the equality check in the reuse path still match. In getDefaultTagName, "tag" + tagCount++ keeps the post-increment, so the first name is still tag followed by the pre-increment count.

For the dead code, I'm removing servletProperty but keeping the readProperty call inside the null test. The exception for a missing servlet still depends on it, so only the unused assignment goes. The bare getAttribute("loadbalance") call before loadBalanceMode discards its result, and I expect it has no side effect. It is worth a quick look at getAttribute in the base class to confirm that before dropping it. The unused Object obj = null in the date branch can go.

For the HttpServletRequest cast, the variable is already typed ServletRequest and only getParameterNames, getParameter and getLocale are used. I can assign pageContext.getRequest() directly and call it request. The cast currently could throw ClassCastException for a non-HTTP request, so dropping it only removes a failure path and does not change behaviour for HTTP requests. The tokenizer becomes tokens. The catch variables ioexception1 and missingresourceexception1 can take the simpler names because their scopes don't overlap with the earlier catches. Other files need nothing from this change, apart from their own parallel cleanups such as DatabaseTag's identical import and writer rename.

Tests should show the output is unchanged. Interactive-mode HTML should keep the jsheetlib.js script tag, the applet markup when no applet attribute is given, the RegList registration with either "JSClientProxy" or the supplied applet name, and both exceptionThrown functions when javascriptexceptions is true. Default tag names should still count up from the same start. A session reused with matching host, port, user, password and mode should still be reused. Submitted date and other values should parse through the same locale and palm-mode paths. A missing codebase or archive property should still fall back to the defaults.